In the DBManager connection setup, the local variable holding the database registry is named lDRegistry. That name is unclear and does not match how the type DBRegistry is written. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

The connection method builds a User from userInfo and initializes Applications and the Organization. It then fetches a DBRegistry through getDatabaseConfiguration, stores it in a local called lDRegistry, asks it for a connection, and turns off auto-commit. The name drops the "B" and looks like a typo next to its type, DBRegistry. The "l" prefix marks a local elsewhere in the method (lUser, lOrganization), so lDBRegistry fits the existing habit better than some new naming scheme.

The variable is local and appears only at its declaration, its assignment and the getDatabaseConnection call, all inside the same try block. Those three spots are the whole change, and no signature or caller is affected. I'm doing the same kind of tidy-up in JSCommand, where a File local called temp becomes lFile. No new test is needed. Existing tests of connection acquisition should pass unchanged, since the behaviour, including the SQLException handling, stays the same.